The detail screens have no shared pieces for the area under the player. Each screen now needs its own watch progress bar with a "N분 남음" label, and its own way to fold a long synopsis to three lines that ends in "··· 더보기" and opens the full text on tap. The same goes for a one-line "출연 :" cast list with '#' stripped from the names, and an age-rating badge that falls back to text when no icon fits. These pieces are wanted as shared building blocks so the new clip detail meta area and the VOD detail look and behave alike.

This file holds shared dialog composables today. There is the movie-group dialog, which sorts by a numeric key, plus DialogButton and openDialogOnClick. It has nothing for the meta area of a detail screen. The clip detail sheet is being built with a meta section that folds its description to three lines and a player overlay with a progress bar. Without common pieces, each screen would reimplement the same small widgets slightly differently. I am putting them here, next to the other shared detail composables, rather than inside the clip package, so the VOD detail can use them as well.

ContentsDetailSeekBar is a Column holding a Row. A LinearProgressIndicator takes weight(1f), 4dp tall and clipped to rounded corners, and a "${remainingMinutes}분 남음" label sits at 12sp beside it. Progress is a fraction, and the minutes value is printed as given, so the defaults read 0 and "0분 남음". One thing callers must know: the 8dp Spacer is emitted after the Column, so it becomes a sibling in the caller's layout, not part of this widget.

ContentsDetailSynopsis runs the synopsis through the existing removeLineBreaks and hands it to a three-line ReadMoreText. When the cast list is non-empty, it adds a spacer and a single ellipsized line. That line strips every '#' from each name and joins the names with ", ", so ["#A", "B"] becomes "출연 : A, B". ContentsMetaAgeIcon reuses getAgeRatingBadge. It draws the 16dp icon only when iconRes is not -1, not 20, and either non-zero or showAllAges. Otherwise it shows the rating text.

ReadMoreText is the part that needs care. The obvious route is a plain Text with maxLines and TextOverflow.Ellipsis. But the inline " 더보기" label would then be the first thing cut off, and that is exactly what must stay visible. A separate label laid over the text would not flow inline with the last line. So I measure instead. I keep the TextLayoutResult from onTextLayout, and in a LaunchedEffect keyed on it I check hasVisualOverflow. If it overflows, I take getLineEnd(maxLines - 1, true) as the cut point.

That index counts the displayed string, which already ends with " 더보기", so it can run past the raw text length. In that case I cut from the whole text. Otherwise I take the substring up to the line end minus one. In both cases I drop 8 more characters, trim trailing spaces and append " ···". If only spaces remain, the result is just the ellipsis. A line end of 0 throws, and so does any other index failure. Both fall back to the full text, which maxLines and Ellipsis still hold to three lines. croppedText is remembered keyed on text, so a new synopsis starts uncropped and is measured again. Uncropped text still gets " 더보기" appended, and when the text fits it simply shows at the end. Both branches pass the text through stripHtml. The whole Text is clickable and forwards onClick.

This needs a few more imports: size, LinearProgressIndicator, clip, the state and annotated-string APIs, and the three detail.ui helpers. ClipDetailState probably needs an expanded flag for the meta area, and callers such as the clip meta section should probably adopt these widgets, though the call sites still need a look. Tests should pin down a few things. The cast string should come out joined and free of '#', with no cast line for an empty list. The default label should read "0분 남음". The age badge should choose icon or text for -1, 0 with and without showAllAges, and 20. A short synopsis should stay uncropped. A long one should end in " ··· 더보기" and stay within three lines.